Sending an SMS to a group or a single agent goes wrong once any group or agent has been deleted. Each entry in the contact dropdown can message someone else's numbers, message nobody, or crash when a group still lists a member whose agent row is gone. Separately, sharing an image picked from a cloud-style picker crashes when that picker's provider gives no file path. This happens when the provider returns only a display name, or returns no row at all for an image that no longer exists. Every entry should message exactly its own members, and such picks should still be shared. Tests should pin both behaviours.

Today the send screen's selection handler turns the chosen spinner position into a database id by adding one. That only works if ids start at 1 and have no gaps, in the same order as the listing query. Once a group or agent has been deleted, later entries point at the wrong row or at a row that no longer exists. Inside the group branch, each member's agent row is read without checking `moveToFirst`. A membership left behind for a deleted agent therefore reads from an empty cursor. The fix in the activity records each listed row's own id alongside its name. It also skips members that have no agent row and trims the number array to the numbers it actually found. My job in this test class is to build a database that would have failed under the old lookup.

With `team()` as the base, Ravi has ID 1 and is in North, and South is group 2. I insert a third group, East, holding contacts 2 and 3, and only then delete South, its memberships, and Ravi's agent row. Deleting South after East is created is deliberate. East keeps id 3 but sits at spinner position 1, exactly where the old position-plus-one rule would read id 2, the deleted South. In the same way, Sunita is now first in the individual list but is not ID 1. North also still carries a membership for the deleted Ravi. That covers the skipped-member path: North should message only 9876500002, not crash and not leave an empty slot in the recipient string.

In the helper, I select an entry, tap Send, and assert the sms: URI and the "Renewal is due." text. In each list I pick entry 1 before entry 0. Probably re-selecting a spinner's current position does not fire `onItemSelected`, so going 1 then 0 makes sure the handler really runs for both entries. I also assert the listed names ("North", "East" and "Sunita Rao", "Meena Iyer"), so a failure clearly shows whether the listing or the lookup is wrong.

For sharing, `getPath` currently calls `getColumnIndexOrThrow` for the MediaStore DATA column, so a provider that only offers `OpenableColumns.DISPLAY_NAME` throws. It also reads the string without checking `moveToFirst`, so a cursor with the right column but no row fails too. The fix looks the column up leniently and reads only when both the column and a row exist; otherwise the result stays null. I could unit-test `getPath` directly. I would rather drive the real path: receive the picker result, tap Share, and check that the chooser's `EXTRA_STREAM` is the picked URI. That is what the user cares about, and it proves a null path does not break the share.

To get there I need a small provider. I register it through `Robolectric.setupContentProvider` under a made-up authority. It answers `/gone` with an empty `MatrixCursor` built from the requested projection, so the column exists but no row does. Any other path gets a one-row cursor with only a display name. The remaining provider methods are minimal stubs. The class has to be public and static so Robolectric can instantiate it. The loop reuses the earlier picker request for both URIs and re-selects the share type each time.

That needs imports for `ContentProvider`, `Cursor`, `MatrixCursor`, `OpenableColumns` and `Robolectric`. Neighbouring tests around empty groups and team setup are handled separately. I keep this class to these two behaviours.